Long-press selection, restore and delete in the file list rely on a deprecated RecyclerView position call. It can return no valid position while updates are pending, so the wrong row may be recorded or refreshed. The position used should match the row the user touched.

In the long-press handler, `FileListFragment.selectedIndex` is set from `holder.getAdapterPosition()`. The restore and delete paths call `notifyItemChanged(holder.getAdapterPosition())` right before `fragment.reloadFiles()`. `getAdapterPosition` is deprecated. It returns `NO_POSITION` when the adapter has a pending data set change that is not yet laid out, so `selectedIndex` could become -1 or the wrong item could be notified. This adapter extends `NativeAdAdapter`, which probably mixes ad rows into the list. That makes "which index" ambiguous.

I plan to use `getLayoutPosition()` in all three places. It gives the position the user actually sees and touched, and that is what selection and the refresh of a tapped row should refer to. The non-deprecated replacements are less fitting. `getBindingAdapterPosition` is relative to a nested adapter, and `getAbsoluteAdapterPosition` can still return `NO_POSITION` during pending updates. A test should long-press a row while an update is pending and check that `selectedIndex` matches the visible row.